The app runner follows an app from screen to screen by starting whatever each activity launched, but it stalls on several common flows. Services the app starts are never run, so anything they launch is lost. Runtime permission requests stop the walk, because nothing answers them. Implicit intents meant for other apps (a share sheet, a browser) break the lookup of the next activity. When an activity finishes itself, the one beneath it never comes back. The runner should act like a phone with a cooperative user: run started services, grant requested permissions, skip intents only another app would handle, and return to the previous screen when the top one closes.

Right now `follow()` loops up to `maxHops` times. Each pass takes the next started activity from the top controller's shadow, resolves its class through `activityClass`, and builds and pushes it. The previous activity is destroyed and removed only if it is finishing. The only source of the next intent is the current activity. A service started through the application context is therefore invisible, and so is any activity that service launches. Every intent is also assumed to name an activity in this app. A permission request from androidx's `RequestMultiplePermissions` contract carries `PackageManager.ACTION_REQUEST_PERMISSIONS` and has no component. An implicit view or share intent also has no component. Both probably end up failing inside `activityClass`.

At the start of each hop I drain the application shadow's started services. For each one I load its class by name, build it with `Robolectric.buildService`, call create, then `startCommand` with a start id that increases from a counter in the runner, and settle. After that, if the top activity started nothing, I also look at the application's started activities, because that is where a service's `startActivity` is recorded. For a permission request I act as the user tapping allow: grant the names through the application shadow, then send the result back with `receiveResult`, using the extras that androidx's contract reads, all codes 0, then settle and `continue`. If an intent has no component and the package manager resolves no activity for it, I log it as belonging to another app and `continue`. I use `continue` and not `break` because the same activity may have queued more intents. Each of these passes still counts against `maxHops`, which bounds the loop.

After the loop I check whether the current activity is finishing with something below it on the stack. If so I pop it, take it through pause, stop and destroy, then restart and resume the one under it. That models the back-stack behaviour. I also add a settle at the end of each normal hop so the new activity's posted work runs before the next pass.

Tests should cover four things. A service that launches an activity should produce that hop. A permission request should come back to the activity as granted, with the permissions actually held. An implicit intent nobody handles should be logged and skipped without an exception. An activity that calls `finish()` should leave the one below it resumed as current.